On the Team list under Record, when a supervisor taps "select all" and then taps one order's tick, the whole selection is cleared. If they then tick that same order again and approve it, it should be approved. That flow has no coverage today, so a regression in what gets approved after this sequence would go unnoticed.

The existing tests in TimelineActionsTest cover plain select-and-approve on the timeline. There is no test for the mixed flow. A supervisor opens rlRecord, goes to the Team tab and taps tv_select_all. Ticking one order's iv_select while everything is selected clears the whole selection, and ticking it again should leave only that order selected. The risk is that the order's DataModel isSelected flag, or whatever the Approve action reads, gets out of step with what the rows show. The approve request could then go out for the wrong set or for nothing.

I'll add one test that reuses the existing helpers: finishedTask, list, row, page, rows and position. It creates a single finished order as carla, walks the select-all and untick/retick sequence, and waits for idle after each click. It asserts that the row's model isSelected is true. It then taps Approve and Confirm and waits until TestServer reports that task run with status "1". Re-fetching the row after each click matters, because the view may be rebound. Checking the outcome on the server side pins down the real effect, not only how the list looks.